In the house list, scrolling quickly can leave a row showing another house's cover photo. When a recycled row is re-bound, the earlier image load still finishes and paints over the new one. Each row should only ever show the cover image of the house it currently displays.

Right now HouseViewHolder.onBindView enqueues a Coil ImageRequest for item.coverPage, aimed at ivAvatar through a custom Target, and it throws away whatever enqueue returns. RecyclerView reuses holders. When a holder is bound to a new item while the previous request is still in flight, both requests stay live. Whichever finishes last wins, so a slow earlier load can overwrite the newer cover. The custom Target probably also gets in the way of Coil's usual per-view request tracking, so I don't want to rely on that.

My fix is to keep the Disposable that enqueue returns in a private field on the holder. On each bind I dispose the previous one before starting the next request. That is cheap, and a null field on first bind is fine. Disposing a request that has already finished should be harmless. A test should check that re-binding a holder cancels the earlier request, so only the latest item's image reaches the target.